The shop screens tell each other to refresh or close by posting update events that carry bare numbers such as 143, 144, 145, 146, 147 and 148, and one listener even checks the same code as the hex value 0x91. Nobody can tell from a call site what an event means, and nothing stops a sender and a listener from drifting apart on a typo. I want each shop event code to have one named definition, shared by every sender and listener. Every screen should react exactly as it does today.

Right now OrderFragment's onEventMainThread switches on raw integers. It refreshes when 143 or 148 arrives and state is 1, and when 144 or 146 arrives and state is 2. The fragment also posts 146 after an order is confirmed and removed from the adapter, and 148 after a successful payment, both in the payFlag branch and in onSussess. Elsewhere, FillInOrderActivity posts 147 and finishes on 143. CommentsGoodsActivity posts 144. ShopCommentSuccessActivity posts 145, ShopCarActivity reloads on 147, and OrderListActivity finishes on 0x91. That last one is 145 written differently, which shows how easily these pairs get hidden. The magic numbers are the whole problem. The wiring is correct, but it can't be read or checked.

EventBusUtils.EventCode already holds named codes such as SHOP_DELETE_ADDRESS_SUCCESS, so the natural home is there. I'll add SHOP_PAY_SUCCESS_WXPTY for 143, SHOP_COMMENT_SUCCESS for 144, SHOP_COMMENT_SUCCESS_CONTINUE for 145, SHOP_SURE_RECIVE_ORDER for 146, SHOP_SUBMIT_ORDER_SUCCESS for 147 and SHOP_ORDER_PAY_SUCCESS for 148. I'll keep the odd spellings to match the names I've chosen. An enum or a new class would add a second convention next to the existing one, so I'm not doing that. The values must stay the same integers. They also have to be compile-time constants (static final int), or they can't be used as switch case labels.

I'll change every sender and receiver in the same pass: OrderFragment, FillInOrderActivity, CommentsGoodsActivity, ShopCommentSuccessActivity, OrderListActivity and ShopCarActivity. The new names must not collide with values already in EventCode. If one of them equals an existing case in the same switch, such as the one in FillInOrderActivity, the build fails. Any other module that still posts or checks these numbers as literals needs a search, for decimal and hex forms alike.

Behavior should be identical, so tests should pin the pairings. Confirming receipt removes the item and makes the state-2 list reload. A payment success makes the state-1 list reload. A comment posted from CommentsGoodsActivity refreshes the state-2 list. Tapping continue on the comment-success screen closes OrderListActivity. Finishing order creation makes ShopCarActivity reload.